The Actor base class uses field names that misstate what the fields do, so the code is hard to follow and easy to misuse. The byte "busy" actually tells party members apart from NPCs; it is not a busy flag. "regenReady" really marks whether the actor is alive. The "dirty" flag is unclear. The static map renderer on GameState is called "mapHolder". I want these fields named for what they mean, in Actor and everywhere they are used, including comments. Game behaviour must not change.

Today Actor carries a byte called busy. PartyMember's constructor sets it to 0 and Npc's sets it to 1. Actor.move only calls scrollCamera when busy is 0 and id is 0. GameScreen casts an actor to PartyMember and calls clampStats only when busy is 0. None of this is about being busy. The field says what kind of actor this is, player side or NPC. Reading "busy == 0" as "not busy" makes the camera condition look like a timing check, and that is the misreading I want to remove.

regenReady has the same problem. The constructor sets it true. regenerate() checks whether it is false, and if so sets it back to true and zeroes hp and mp before adding 10 percent of the maximum. Category 10 items set it to true. That is revive logic: the flag is true for a living actor, and clearing it means the actor is down. Calling it alive makes regenerate's first branch read as "coming back from death resets the pools". The GameScreen comment that lists item effects should use the same word. dirty is less clear from Actor alone. Its name suggests a redraw flag, but I expect its users to treat it as "the current animation has finished". I still need to confirm that at every use before I rename it to animDone. GameState.mapHolder is a static MapRenderer, and naming it mapRenderer matches its type and its role.

I considered going further. I could turn the kind byte into a boolean such as isPlayer, or add named constants for 0 and 1. I am keeping it a byte and only renaming it. Callers compare against 0 and assign 1. Other subclasses may use values beyond 0 and 1, and I have not checked that. A pure rename keeps every comparison and the field's width exactly as they are, so behaviour cannot drift. Constants could come later as a separate step. For the same reason I am not touching the static defaultState or the id and mode fields.

There are a few edge cases. The camera condition has to stay "kind == 0 && id == 0", so that only the leading party member scrolls the view and NPCs never do. regenerate must keep its order of operations: set the flag true and zero hp and mp when the flag was false, then add the 10 percent. Comments that mention the old names need rewording, or they will point at fields that no longer exist. The comment on move and the one above regenerate both name them.

The rename reaches well past Actor. PartyMember and Npc assign the kind field in their constructors. Every mapHolder reference has to follow. Those appear in Actor's scrollCamera, move, setTileIndex and the collision loop, in PartyMember's syncDirection and its camera placement, in Npc's movement clamp, and in GameState's constructor and its comment. GameScreen's item-use code touches both alive and kind. More files probably refer to these fields, and I will let the compiler find every leftover reference.

Behaviour should not change at all, so a test should lock in what exists now. Moving the leader with kind 0 and id 0 should change the camera. An Npc with kind 1 should move without touching the camera. Clearing alive and calling regenerate with a maxHp of 95 should leave hp at 9 and set alive back to true. Using a category 10 item should set alive on every member of the group. Position clamping and the tileIndex result from move should come out the same as they do before the rename.